The lifecycle observer registry in the UI support package still depends on project-local helpers: a `Done` marker, a set factory, a listener type of its own, and a lifecycle method with an unclear name. It should work with the standard Kotlin and AndroidX APIs and accept any releasable listener. When an owner is destroyed, every listener added for it must be released, and the shared observer must be registered only once per owner.

Today `addObserver` takes a `LifecycleListener` under `lock`. When the owner already has an entry in `subscribers`, it returns the Boolean from adding to that owner's set. Otherwise it puts a fresh set from `SetFactory.newSetOf`, attaches the shared `observer` through the lifecycle's `a` method, and returns `Done.INSTANCE` to mark a new owner. I want the listener type to be `Releasable`, so the observer adapter can simply call `release()` on each member when the owner is destroyed. The set should come from `SetsKt.hashSetOf`, attachment should go through the real `addObserver`, and the new-owner marker should be `Unit.INSTANCE`. Keeping a distinct marker rather than returning `true` preserves the existing three-way result: Unit for a new owner, `true` for a new listener on a known owner, `false` for a repeat. The ordering stays as it is, with the map entry written before the observer is attached.

Callers that passed `LifecycleListener` probably need to move to `Releasable`, and `ObserverAdapter` must read `lock` and `subscribers` from the registry. A test should check that the first add returns Unit and later adds return true then false. It should also check that the owner's lifecycle has exactly one observer, that destroying the owner releases both listeners, and that `subscribers` ends up empty.